The MPIN reset screen is hard to read and maintain. Every Volley type is spelled out with its full package name, the HTTP method is passed as a bare number, and the request and error handlers build strings that are never used. A sibling screen is being tidied the same way. I want this screen's networking code to read cleanly, with the request method stated by name and no dead locals. Its behaviour must not change: same requests, same timeouts and retry settings, same tags, and the same messages for each kind of error.

Right now the activity has three network calls: sending the new MPIN, sending the mobile number, and verifying the OTP. Each one builds a JsonObjectRequest and refers to every Volley type by its full package name: the request, the listeners, the retry policy, and each VolleyError subclass in the instanceof chain. The request queue field, the Volley.newRequestQueue calls and the AlertDialog builder in showMessage are written the same way. The method argument is the literal 1. So a reader has to know that 1 means POST in Volley to see what is being sent.

There is also dead code. Each success listener assigns response.toString() to responseStr and never reads it. Two error listeners assign error.toString() to errorMessage and never read it. The MPIN validation builds an mPin string in the mismatch branch, and the mobile-number call builds val1. None of these is read afterwards, and toString on a JSONObject or a VolleyError has no side effect the code relies on. So dropping them changes nothing except some wasted allocation and IDE warnings.

My plan is to import the Volley classes and androidx AlertDialog, then use their short names everywhere. I will pass Request.Method.POST instead of 1. That constant is the same value, so the wire behaviour stays as it is, but the intent is now visible. I could factor the three near-identical error chains into one helper, and the code clearly invites it. But that is a structural refactor with its own risk, and this pass is meant to be mechanical and reviewable. The dashboard screen is getting the same kind of literal-to-name and dead-local cleanup, so staying mechanical keeps the two consistent.

The retry policy currently calls ServerConfig.timeoutMs.intValue(). Since that compiles, timeoutMs must be a boxed type with intValue. I intend to pass it directly and let it unbox to the int that DefaultRetryPolicy expects. That only compiles if it is an Integer, which I should confirm in ServerConfig before relying on it. If it were a Long, for example, unboxing to int would fail to compile. A null value throws a NullPointerException either way, so that edge case is unchanged. The other two policy arguments, 0 and 1.0F, stay as they are, and so do the tags FPNP, FPSO and FPVO.

I need to keep the error-handling order exactly as it is. The instanceof checks are an else-if chain, and only the short names change, so the mapping from error type to string resource stays the same. So does the shouldFinish flag, which is false only for NoConnectionError. The calls to setMpinInputEnabled, setMobileInputEnabled and setOtpInputEnabled also stay where they are in each listener. Because of the new imports, I should check that nothing else in the file declares a Request, Response or AlertDialog that would now clash. I should also check the remaining hunks still compile, since all three methods need every import.

There is little new logic to test, so any test should pin the behaviour in place. Each of the three calls should issue a POST to ServerConfig.fgtPwUrl with the same arg keys, carry its tag, and use a retry policy with the configured timeout and zero retries. Feeding each VolleyError subclass into the error listener should still show the matching message and the same finish behaviour. A mismatched confirmation MPIN should still set the MpRerr7 error and fail validation.